The onTouch output parameter carries different unclear names across the tool classes: "and" in the base Tool default and CopyTool, and "paint_region" in SpotTool and StrokeTool. This makes its role as the four-slot painted-bounds array hard to see. It should read clearly and the same way everywhere.

In the abstract base, the default onTouch zeroes four slots of an int array called "and" and returns true. The doc comment refers to that name, but "and" says nothing about what the array holds. The subclasses name the same parameter differently. CopyTool also uses "and". SpotTool and StrokeTool use "paint_region", and SpotTool's comment explains that after Native.SpotPath the array is read back as the painted bounds. Since this array is the bounds of the area a touch changes, I'm renaming it "bounds" in the base method and its doc comment, and matching that in every override.

This is a pure rename. Java ignores parameter names when matching overrides, so behaviour stays the same and callers need no change. I also want to tidy nearby throwaway names while I'm in these files, such as arg0/arg1 and i/l in the listener callbacks, and region1/region2 in CopyTool. Other Tool subclasses probably carry the old names too and need a look. There is no behaviour to test beyond the code still compiling and the default still clearing slots 0–3.